HomeActivity does not build cleanly against the published AndroidX libraries, and it is hard to read. Its calls on the fragment manager, drawer layout, LiveData and view-model provider use short, unclear method names that do not match the public API. The Analytics import also points at a package that no longer matches where that class lives. The same problem runs through the other activities in the app. I want this activity to use the standard, documented API names, with unchanged behaviour for fragments, the drawer, back handling and user loading, so it compiles and can be maintained.

Right now the activity reaches every library through names like `q0_2.c(this).a(...)`, `getSupportFragmentManager().n().s(...).i()`, `j0(tag)`, `drawerLayoutView.a/O/C/d(...)` and `getUser().i(...)` / `.f()`. None of these names explain themselves. They probably don't resolve against the real androidx artifacts, so the class either fails to compile or depends on something nobody can explain. The `analytics.Analytics` import has the same kind of problem: the class is probably under `app.analytics` now, since the sibling activities need the same move.

I'm treating this as a faithful rename, not a redesign. For each call I infer the public method from its arguments, its receiver and the surrounding comments. `n()` on the fragment manager opens a transaction, so it becomes `beginTransaction()`. The three-argument `s(container, fragment, tag)` becomes `replace`. `i()` closes the chain, so it becomes `commit()`. `j0(tag)` becomes `findFragmentByTag`, and the add-fragment methods already guard on a null result. On the drawer, the call paired in onResume/onPause is `addDrawerListener`/`removeDrawerListener`. The back-press check is `isDrawerOpen(GravityCompat.START)`, followed by `closeDrawer`. On LiveData, the owner-plus-lambda call is `observe`. The no-arg read that the comment says may be null before loading is `getValue()`.

For the view model I pick `ViewModelProviders.of(this).get(UserProductsViewModel.class)`. The current call is a static factory taking the activity, then a getter taking the class, which is exactly that shape with the default factory. Another activity already uses `ViewModelProvider` with an explicit factory, and `new ViewModelProvider(this).get(...)` would avoid a deprecated API. But switching here would go beyond a name-for-name fix. I still need to check that the lifecycle-extensions dependency providing `ViewModelProviders` is on the classpath. If it isn't, the non-deprecated constructor is the fallback.

On edge cases, I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. That keeps the current timing and state-loss behaviour for fragment adds that happen during creation. I'm keeping `replace` rather than `add`: the tag check already stops recreation from stacking duplicates, and the sibling comment says the fragment is added only if none with that tag exists. `getUser()` should still return null before the first emission, which `getValue()` does. The back logic keeps its order: an open drawer is closed first, then the home fragment gets the chance to consume back.

The same renames have to go through every activity that uses these APIs: the ratings activities, department detail, and the group acknowledgement base class. That last one also uses `MutableLiveData` and the back-stack call. Other imports in department detail move too, such as `ResourceIds` and `openUrl`. Anything still importing the old Analytics package will break once it moves, so I'll search the project for remaining references rather than assume they're all covered.

Compilation against the real libraries is the main check. Beyond that, a test should confirm a few behaviours. Recreating HomeActivity leaves exactly one fragment tagged "homeFragment" and one tagged "sideMenuFragment". Pressing back with the start drawer open closes it without finishing the activity. `getUser()` returns null before `loadUser` delivers and the loaded user afterwards. The drawer listener is attached after resume and detached after pause.